The player callback contract that the video list fragment implements has been reshaped elsewhere. Its listener type and several callback method names have changed, and one method is no longer part of it. The abstract video list fragment no longer matches this contract, so it fails to compile and cannot act as the player's callback. The fragment needs to implement the current contract again, with each method keeping the behaviour and return value it has today. The video list, overlay poster and paging logic should keep working exactly as they do now.

Today the fragment implements the player callback using the old names. These are `isVideoModeActive`, `scrollToPosition`, `isShowLoading`, `isAutoLoad`, `isPreloadEnabled`, `isRefreshable` and `hasNextItem`, with `attachPlayerCallback` marked as an override. `addPlayerStateListener` also takes `VideoPlayerManager.StateListener`. The contract now uses `PlayerStateListener` and a different set of method names, so every `@Override` here points at something that no longer exists. I want a mechanical rename that keeps each body intact, not a rework of behaviour.

The mapping is one-to-one by position and signature. `isVideoModeActive` becomes `hasPrevious` and still returns `isVideoMode()`. `scrollToPosition` becomes `setIndex` and keeps its scroll and pending-play logic. `isShowLoading` becomes `hasNext`, `isAutoLoad` becomes `isLoop`, and `isRefreshable` becomes `isFavorite`, with their constant returns unchanged. `isPreloadEnabled` becomes `isAutoPlayEnabled`. `hasNextItem` becomes `isItemPlayable` and keeps its paging side effect. The new names don't describe the existing bodies well; `hasPrevious` returning the video-mode flag is an example. Still, changing semantics is out of scope, and I keep the returns exactly as they are. `attachPlayerCallback` is no longer in the contract, but it probably has callers, so I keep it as a plain public method and drop only its `@Override`. The overlay code calls the preload check when setting poster visibility, so that call has to switch to `isAutoPlayEnabled()` as well.

The main edge case is subclasses. Any subclass that overrides one of the old names, such as `isPreloadEnabled` to enable preload, would stop overriding anything and silently fall back to the default. This only happens if it lacks `@Override`; with the annotation it fails to compile. I need to rename those overrides too, and check every caller of `scrollToPosition`, `addPlayerStateListener` and the other old names across the project. The comments in this file still mention `isPreloadEnabled`, so they probably need a look afterwards.

For verification, the project must compile with the fragment assigned as the manager's callback. A test should pin down a few behaviours. With the default configuration the poster stays visible. `setIndex` updates `currentPosition` and scrolls the list. `isItemPlayable` at the last row still triggers the next page load when paging is on and returns false when it is off.